When a seller deletes a refund in the refund list, the row removed after the server confirms is looked up again by its old position. If the list has changed while the request was pending, a different refund disappears from the screen, or the lookup fails. The refund that was actually deleted should be the one removed.

Today the click handler for tv_bt1 in RefundAdapter sends the refundId of getItem(position). It passes the view and the int position to MyResponse, and successMethod then calls remove(getItem(position)). The item is resolved at response time, not at click time. Any insert, removal or refresh in between shifts which Refund sits at that index. The wrong refund is then dropped locally while the right one is gone on the server. If the list has shrunk, getItem probably throws.

I'll have MyResponse hold the Refund itself, taken with getItem(position) at click time, and call remove(refund) on success. ArrayAdapter.remove works by object and still notifies the list. Keeping the position and re-validating it would still be fragile. One edge case: if the list was reloaded with fresh Refund instances, removal depends on Refund's equals. Without an equals override it probably silently removes nothing, which is still better than removing the wrong row. The adapters for group buys, shop products and manager orders have the same position-capture pattern and get the same treatment. A test should delete one refund, insert or remove another row before the response arrives, and check that exactly the deleted refund leaves the list.